When ignoreDTD='true' is set on x:applyXSL, XML that uses namespace prefixes is not transformed correctly. A stylesheet that selects prefixed elements such as //p:person gets no match, so the output comes back empty. Namespaced documents should transform the same way whether or not the DTD is ignored.

When ignoreDTD is true, applyXslTag builds a SAXParserFactory with validation turned off, gets an XMLReader from it, and sets the tag itself as the entity resolver. The factory is never made namespace-aware, so the parser hands prefixed names to the transformer without their namespace URIs. An XPath like //p:person, with p bound to urn:p in the stylesheet, then matches nothing. The fix is to call setNamespaceAware(true) on that factory. Keeping the SAX path is still needed, because that is where DTD loading gets intercepted.

I am also fixing lifecycle problems nearby. In setXSLTag, dropData clears systemId along with value. I want only value cleared per use, and systemId reset in release. In setParameterTag, dropData calls release(), which probably does more than throwing away the value. It should just set value to null.

For the test, I am adding a third case to ignoresMissingDtdInFileAndInlineXml. It passes inline prefixed XML and an inline stylesheet with ignoreDTD='true', and the output must be "Di". The first two results must stay unchanged.